Two helper names in the VIP call code are too terse to read. `url` sounds like it builds or checks a URL, but it only trims and shortens the voice URL. `lv` in the UI helper gives no hint that it picks French or English text. I want names that say what each one does, with no change in behaviour.

In `VipCall`, the private `url(String)` maps null to an empty string, trims the input, and cuts it to 400 characters. Nothing else happens. It sits next to the other clip helpers, such as the 500-character one, but its name suggests parsing or validation. I'll rename it `clipUrl` so it matches that family. Its two callers need updating: the one that builds a trade from push data and the one that reads stored extras. Both pass `voiceUrl`. The body stays as it is, because I only want a rename and not new validation.

`VipUi.lv(fr, en, isFr)` returns the French string when the flag is set and the English one otherwise. I'll rename it `byLang`. That means updating the entry label in the SL/TP rows and every label, button and title in `VipCallActivity`. I should search the project for any other callers. Since behaviour doesn't change, the existing tests should still pass. A useful test to add would pin down that a voice URL of more than 400 characters is cut to 400, that surrounding whitespace is trimmed, and that null becomes "".